An offer from a referral provider (OCB or VIP) has no way into its referral screen today. The offer activity always opens the overview, and the referral fragment cannot be built the way Android rebuilds fragments. Its start-referral button also fills the request with the wrong values: the credifyId goes in as the local id, the provider id as a cookie, and so on. Referral offers should open the referral screen, and tapping start should send a correct referral request so the user gets the provider's deep link.

The VIB referral fragment has a private no-argument constructor, so instances can only come from `create`. Android recreates fragments reflectively through a public no-argument constructor, so I am making it public and rewording the class comment: `create` is still the way to build one with its arguments bundle. The `btnStartReferral` handler builds `StartReferralParam` with names that do not fit what it passes. `mOfferInfo.credifyId` goes in as `localId`, `offer.providerId` as `cookie`, `offer.consumerId` as `providerId`, the user profile id as `accountId`, and a trailing positional `null`. I am switching to named arguments that match what each value is. The credifyId becomes `credifyId`, the provider becomes `organizationId`, the consumer becomes `clientId`, the profile id becomes `localId`, and `packageCode = null` is named explicitly. The param class probably needs a matching look. The phone helpers become extension calls on the strings, `phoneNumber.formatPhoneNumber()` and `countryCode.formatCountryCode()`, and the leading "+" is still stripped from the country code. Those extensions need to exist in the string utilities.

Elsewhere, `OfferActivity` chooses this fragment when `getReferralProvider(offer.providerId)` returns OCB or VIP and the overview otherwise. A test should pin down that the referral offer opens this fragment first and that clicking `btnStartReferral` reaches `onOpenUrl` with a referral deep link before the activity closes. It should also pin down that another provider's offer still starts on the overview.